The Kepler back screen builds its token-check request from the login helper's old key field and its own one-key token field. These probably no longer match where the app now keeps those values. The request should carry the current signature and the one-key login token.

Right now the token-check URL uses keplerLoginHelper.kpkey for the kpkey parameter and keplerLoginHelper.oneKeyToken for onekeytoken. The expiry is set six months ahead and turned into Unix seconds. The client IP comes from AppConfig.getLocalIp. Elsewhere the login key is now read as a signature, for example PassportManager.getSignature() in the bind flow. So this screen should read keplerLoginHelper.signature as well. The one-key token should come from onekey.OneKeyLogin.manager.token, not from a copy on the helper, which probably goes stale or is never set. I keep the parameter names, the expiry, the PushProxy "get" fetcher, and the "getpt_key" task with TokenCallback as they are.

One thing still needs a look: OneKeyLogin.manager may be null before one-key login starts. Also, a null token would be concatenated as the text "null". A test should check that the built URL carries the helper's signature as kpkey and the manager's token as onekeytoken. It should also check that expired is six months ahead, in seconds.